The SMS validation screen calls its request and validate use cases through method names that misdescribe them: requesting a code goes through `checkSmsCode`, and validating one goes through `updatePhone`. Callers should be able to call each use case directly, so the code reads as what it does.

Today `SMSValidationViewModel` requests a code with `requestSMSCodeUseCase.checkSmsCode(phone)`. It validates one with `validateSMSCodeUseCase.updatePhone(phone, uiState.value.code.value)`. Neither name matches the action, and that misleads anyone reading the flow. Each use case does one thing, so I want to call each one as a function with a single entry point. Renaming the methods to accurate names would be the other option, but it keeps a redundant verb at every call site. The same switch is happening in `ValidatePhoneViewModel`. Any other callers of the old names probably need updating too, and I still need to look for them.

Behaviour here should not change. A failed request still dispatches `ShowError` with `R.string.msg0600014` and cancels the countdown timer. Validation still reads the code from the current state when the coroutine runs, and a `Result2.Success` still dispatches `SmsEvent.Done`. Tests should pin down those two paths, with the use cases faked through their new call form.